The full-page subscription screen reports a "SubsPgClose" analytics event every time its view is destroyed. That includes rotations and other configuration changes, where the user never left the page, so close counts are inflated. The event should fire only when the page is actually closed.

Right now onDestroyView sends SubsPgClose with closeType chosen from closeClicked ("closeBtn" or "backPress"), and then resets closeClicked. onDestroyView also runs when the view is torn down for a configuration change and rebuilt, so a rotation is logged as a "backPress" close. It probably runs too when the fragment goes onto the back stack and its view is dropped. I'm moving the tracking and the reset into onDestroy and guarding the event with requireActivity().isChangingConfigurations. That way a recreation caused by a config change sends nothing. Checking the flag inside onDestroyView is another option, but onDestroy fits a "page gone" event better. onDestroyView stays as a plain super call.

I still need to check a few things. requireActivity() should still be valid in onDestroy. closeClicked is now reset in onDestroy, so the view is probably recreated after a back-stack return without the reset. I should confirm whether the flag can carry over in that case. viewModel.pageFrom must also still be readable in onDestroy. A test should rotate the screen and expect no event, then close the page with the close icon and with back and expect exactly one event carrying the matching closeType.